Dp values across the UI code are built by calling `openOrCreateDatabase.read(...)`. That name says nothing about dimensions and misleads anyone reading sizes like the 56 dp action button. The same values should be created through a helper whose name plainly says it makes a dp dimension. The UI itself should not change.

In `ActionButtonKt`, the button modifier is sized with `setBackgroundTintMode.AudioAttributesCompatParcelizer(currentModifier, openOrCreateDatabase.read(56.0F))`. The float passed to `read` is a dp value, as it is everywhere else this helper turns up: 24 dp icon sizes, 16 dp padding, 8 dp corner radii, 0 dp elevations. The call name hides that. I want every dp construction to go through `Dimens.dp`, so a reader sees the unit where it is used. A local alias in each file would leave the misleading import in place and scatter the fix, so I am not doing that.

This is a rename only. The float arguments stay exactly as they are, including 56.0F here, and no caller's result should change. Each file that uses the old helper needs its import swapped, or a fully qualified `app.ui.Dimens.dp` where that is simpler, as in `ScopedContainerRestartLambda`. I still need to search the rest of the project for remaining `openOrCreateDatabase.read` callers. A test should check that `Dimens.dp(56.0F)` yields the same value the old helper did, so sizes and layouts do not shift.